The storage-permission rationale handler in PermissionUtil carries an unclear, mechanically styled name with dollar signs, and its parameters have meaningless names like `$activity` and `i`. That makes the flow hard to read and maintain. Give the callback and its parameters descriptive names, and keep the behaviour of the rationale dialog exactly the same.

Today `showRationalForExternalStorage` checks that the SDK is at least 23 and that `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE. If both hold, it shows an OK/Cancel dialog from `HelperUtility.INSTANCE.getDialogOKCancel`. The OK listener forwards to a private static helper named `showRationalForExternalStorage$lambda$5`, whose parameters are `$activity`, `dialogInterface` and `i`. Nothing about that name says what the helper does, which is to request the permission with request code 211. I want to rename it to `onRationaleConfirmed` and call its parameters `activity`, `dialog` and `which`. The lambda at the call site gets the same parameter names.

I am deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "$activity". Only the Java identifier changes, so the null-check message stays the same. The method is private, so the only caller is the lambda in this method, and no other file needs changing. Because this is a pure rename, a test only needs to show that confirming the dialog still calls `requestPermissions` with WRITE_EXTERNAL_STORAGE and code 211. It should also show that no dialog appears when the rationale condition is false.